The research publication feed is wired from the wrong place. This file, inside its `outlines` scope, builds the research feature's own internals: `PublicationAnalyticsRepositoryImpl`, `PublicationInteractorImpl` and the two publication converters. These bindings also disagree with the repository they build, both in its constructor types and in the interface it implements.

The research feature should own and register these pieces itself. Consumers here should receive the `ResearchItemsDataSource` they use through the research module's public API, not assemble its internals. The feed must keep loading publications exactly as before.

Today the `outlines` builder declares four things that belong to research. It registers `ResearchDataMapper` and `ResearchConverter` as argument-free factories. It binds `PublicationAnalyticsRepositoryImpl` under `PageFetcher`, resolving `ResearchDataSource`, `config.ApiClientConfig`, the `app.settings2` `FeatureToggles`, the two converters and `AppVersion`. Finally it binds `ResearchItemsDataSource` to a `PublicationInteractorImpl`, built from the `PageFetcher`, `FeatureToggles` and `ResearchFeatures`. Beyond those, this file only uses `ResearchItemsDataSource` as a type that consumers here depend on.

The root problem is ownership. `PublicationAnalyticsRepositoryImpl` and `PublicationInteractorImpl` live in the research feature's `impl` packages, and the repository is `internal`. Wiring them from outside means this module reaches into another feature's implementation.

It also means the bindings here drift from the class they build. The repository's constructor currently takes a `MemoryCache`, a `FeatureToggles` and the `PublicationConverter` / `ExtendedPublicationConverter` pair, and it implements `PublicationAnalyticsRepository`. The binding here, however, passes an `ApiClientConfig` and the research converters, and registers the result as a `PageFetcher`. So the two don't agree.

I'm aligning the repository with what the binding already intends. It will implement `PageFetcher` with `fetchPage`, use `apiclient.ApiClientConfig<String, List<PublicationAnalytic>>` as its cache, and check `InfoFeatureToggles` for the endpoint switch. I'm then moving all four definitions into `ResearchFeatureImpl`. That is where the research scope is filled and where `ResearchDataSource` is already defined.

I could instead just fix the types in place and leave the wiring here. I'm not doing that, because `ResearchModule` exists precisely to publish an API of scoped definitions to the features that name it as a dependency. Adding `ResearchItemsDataSource` to that API, next to `ResearchScreenFactory` and the two view converters, lets this scope resolve it without knowing about `PageFetcher` or the repository. The `ResearchModule` doc comment should then mention the data source as well.

The other option, duplicating the definitions in both places, would give two competing bindings for the same type. So every one of them must leave this file. The imports that only they used must go too: `ApiClientConfig`, `ResearchConverter`, `ResearchDataMapper`, `ResearchFeatures`, `PublicationAnalyticsRepositoryImpl`, `PublicationInteractorImpl`, `PageFetcher` and `FeatureToggles`.

A few details need care in the new home. The repository must stay bound only under `PageFetcher`, because `PublicationInteractorImpl` looks it up by that type; the existing comment says as much and should move with it. The converters stay factories, since nothing is meant to be shared between their users.

The cancellation handling inside the fetch must keep rethrowing `CancellationException`. The cache key logic and the toggle-driven choice between the two endpoints should be unchanged apart from the renames.

Something else still needs a look: whether the `InfoFeatureToggles` and `ApiClientConfig` bindings the repository now needs are actually reachable from the research scope. I should also confirm that every feature that consumes `ResearchItemsDataSource` declares the research module among its dependencies.

A test should resolve `ResearchItemsDataSource` from a consumer scope that depends on the research module, and get a working `PublicationInteractorImpl`. It should check that `PageFetcher` resolves inside the research scope, that two requests for a converter return distinct instances, and that there is exactly one definition for each moved type. Ideally it also covers both toggle branches of `fetchPage` and the cache fallback.